When a user opens a single Tenant record from the Tenants list, the record page only displays the record's fields. There is no way to delete that tenant from it. Users need to be able to delete a Tenant from its record page. Once the deletion succeeds, they should be taken back to the list instead of being left on a page for a record that no longer exists.

Right now RecordPage keeps two remembered states, record and loadError. When no row was passed in, it resolves a PageFetcher and remembers a lambda that loads the record. It then shows either the error text or, once the record is present, a call to DataScreenUtils.renderGroup. The ScreenRegistry is resolved only inside that last branch, so the resolve call joins the composition only after the record has loaded. I need to add a delete action next to the rendered group. TenantDeletion.forRecord takes the table, the record, the current Session from shell.sessionState, a callback that calls onBack when it isn't null, and the composer. The check that the table really is Tenant probably lives inside that helper, so other tables render as they do today.

While I'm in this code I'll move the registry resolve ahead of the row/loadError/record branches, so it runs on every pass. Then the slots it uses stay in the same place whether or not the record has finished loading, and the new call's slots come after stable ones. The branch order for the fetcher is left as it is. onBack can be null when the page is hosted without a back action, so the callback has to guard for that. A test should open a Tenant record, delete it, and check that the list shows again. A non-Tenant record should still show no delete action.